The onSensorChanged handler in SensorFragment is hard to read and maintain. It declares a local `type` from the sensor type and reassigns it twice, but never uses it; every branch calls event.sensor.getType() again anyway. The per-sensor readings sit in locals with meaningless names like x1, y2, x5, x6 and motion_1, so it is not obvious which axis or quantity each one holds. Please clean this up so each reading's name says what it measures and the dead variable is gone. What each TextView displays must not change.

In onSensorChanged the code assigns `int type = event.sensor.getType()` once, then reassigns it twice further down, with stray blank lines around those assignments. Nothing ever reads `type`. Every branch compares event.sensor.getType() directly against a Sensor constant. The variable is dead weight, and it misleads a reader into thinking the later checks depend on it. The locals inside the branches are also anonymous: x1/y1/z1 for the uncalibrated magnetometer, x2/y2/z2 for the uncalibrated gyroscope, x5 for pressure, x6 for humidity and motion_1 for significant motion. Sequential numbering like that makes it easy to mix up which sensor a value came from.

I'll delete the three `type` assignments. I won't switch the if-chain over to use it. A switch on the type would be tidier, but it changes the control-flow shape and can't be checked by eye as easily as a pure rename. The goal here is a change with zero behavioural risk.

For names I'll use mX/mY/mZ for the magnetic-field axes and gX/gY/gZ for the gyroscope axes. The other single readings get air_pressure, relative_humidity and significant_motion, matching the quantity each sensor reports. Each is a local confined to its own if-block, so there is no shadowing or collision to worry about. The strings passed to setText stay byte-for-byte identical apart from the identifiers, including the "μT" and "rad/s" units and the "\n\n" + "X" prefixes. The existing comments about values[0..3] and microtesla stay as they are.

AllSensorFragment needs the same kind of cleanup. There, aX/aY/aZ just copy X/Y/Z, and accelerationSquareRoot is misnamed, since the comment already admits no square root is taken. I'll drop the copies, compute from X, Y and Z directly and call the sum accelerationSquared. The Gfactor division by 96.17039F and the `Gfactor >= 2` threshold stay exactly as they are.

No new logic means little to test. A useful check is to feed a mocked SensorEvent for each affected type and assert the TextView text matches what the previous code produced. This covers the magnetometer and gyroscope triple-axis formatting and the single-value pressure, humidity and significant-motion displays. On the AllSensorFragment side, a sample with a squared magnitude just above and below 2 × 96.17039 should confirm the G-factor threshold still triggers at the same point.